The purchase form details component, like its sibling inquiry components, cannot be wired to the app's real application component. Its builder accepts a type named `a_2`, and its providers call methods named `i()` and `f()`. It is unclear what these are, and they do not match the framework's `AppComponent` that activities hand over. Screens that use this component cannot be injected cleanly, and the code is hard to follow. The builder should accept the framework's `AppComponent`, and the repository manager and error handler should come from that component's named accessors, with the existing validation kept.

Right now `DaggerPurchaseFormDetailsComponent.Builder` stores its application dependency as `a_2`. `build()` first rejects a missing `InquiryFormDetailsModule`, then a missing `a_2`, and each failure throws an `IllegalStateException` with the canonical class name plus " must be set". Two nested providers feed the presenter. `AppManagerProvider` is a `Provider<i>` that calls `appComponent.i()`, and `ErrorHandlerProvider` calls `appComponent.f()` for the `RxErrorHandler`. Both wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The names `a_2` and `i` and the accessors `i()` and `f()` are unclear. They are not the framework types the rest of the app works with, which are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. So a caller holding an `AppComponent` cannot pass it to `setAppComponent`.

I want the component to speak the framework's vocabulary directly. The builder field and `setAppComponent` should take `AppComponent`. `AppManagerProvider` should become a `Provider<IRepositoryManager>` backed by `repositoryManager()`, and `ErrorHandlerProvider` should use `rxErrorHandler()`. The code also suggests another route: keep `a_2` and adapt an `AppComponent` into it somewhere. I'd rather not. That keeps the unclear type alive and adds a layer for nothing, while a straight retyping lines up with the named accessors the framework component exposes. I still need to confirm in the framework that `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()` with these return types.

Behaviour should otherwise stay exactly as it is. The module is still checked before the app component. `Preconditions.checkNotNull` still guards the setter and both provider results, with the same message. The one visible difference is the `IllegalStateException` text, which will now carry `AppComponent`'s canonical name instead of `a_2`'s. I'll update the Javadoc on `build()` and on the providers so they name `AppComponent`, `repositoryManager()` and `rxErrorHandler()`. Otherwise the comments would describe calls that no longer exist.

This can't be done in isolation. `DaggerPostInquiryOrderComponent`, `DaggerPurchaseDetailsComponent` and `DaggerSellerOfferDetailsComponent` have the same `a_2` and `i` shape and need the identical retyping, probably along with other components in the project. Every activity that calls `setAppComponent` on these builders probably needs a look to make sure it passes an `AppComponent`. Any presenter or model expecting an `i` should be checked too, since it will now receive an `IRepositoryManager`. A test should pin down three things. A build without the module fails naming `InquiryFormDetailsModule`. A build with the module but no app component fails naming `AppComponent`'s canonical name. A null from `repositoryManager()` or `rxErrorHandler()` produces the NullPointerException with the non-@Nullable message.